The piece fly-in animation code is cluttered with an ImageView cast on every access to the activity's animImages pieces. I want that noise gone so the position, alpha and start-point calculations read plainly, with exactly the same animation behaviour as today.

Today each place that uses a piece from activity.animImages casts it to ImageView or View first. That covers the setX, setY and setAlpha calls in PieceFlyAnimation and the getWidth and getHeight calls in PieceAnimationStarter. The casts are probably needed only because the list is declared without a useful element type in the activity. Every method used here belongs to View, so once the list carries a proper element type in the activity, the casts add nothing. I could cache the piece in a local variable instead, but that leaves the loose typing in place and changes more lines than dropping the casts. I do the activity-side typing first, then remove the casts and the now-unused ImageView import in both callbacks. The cast to View passed to ViewAnimator.animate can stay for now, since removing it is harmless but not needed.

Nothing at runtime should change. The start offsets still use random.nextInt(loadStatus) minus loadStatus / 2. The base point still centres the piece on extraImage. The target is still derived from hintButton's screen location. The main check is that everything compiles. A test or manual run should confirm the pieces still start at the same positions with alpha 1.0 and fly toward the hint button as before. I should also look for other uses of animImages that rely on the old typing, since further files change too.